The player's settings class has moved into the shared settings package, and the main player now exposes its controller through one accessor instead of several differently named getters. The ad-network click handler for episodes still imports the old location and calls the old getter in its Vungle, ironSource and Unity branches, so it no longer builds against the updated player. It should be brought in line, so that pausing and marking playback inactive before an ad keeps working for all three networks.

Today each of the three ad branches in AdNetworkClickHandler does the same two things before handing off to the ad SDK. It calls pausePlayer on the player callback. It then casts parent.context to EasyPlexMainPlayer, takes getPlayerController(), casts the result to PlayerSettings and calls setPlaybackActive(false). After that, Vungle.playAd runs, or IronSource.loadInterstitial followed by its listener setup, or the Unity placement check. The PlayerSettings import points at app.player, which is no longer where the class lives.

The cause is a consolidation elsewhere. Callers across the project reached the controller through getPlayerController(), getPlayerSettings() or getSettings(), and these now all go through controller() on EasyPlexMainPlayer. PlayerSettings itself now sits in the settings package. I could add a local helper to cut down the repeated cast chain. I'll keep this to a mechanical rename instead: switch the import to settings.PlayerSettings and swap the getter in all three places. That matches how the sibling listeners are being updated and keeps the change small. The casts stay, so a context that is not an EasyPlexMainPlayer still throws ClassCastException, exactly as before.

Beyond this file, every other user of the old getters and the old package has to move as well. Some of those are being updated together with this one, and the rest still need a look so nothing keeps referring to app.player.PlayerSettings. A test should cover each of the Vungle, ironSource and Unity branches. It should check that the player is paused and that setPlaybackActive(false) reaches the controller returned by controller() before the ad is requested. For Unity, it should also check the case where the placement id is null.